The level-number digit split in the menu-to-game draw code wraps plain integer division in float casts, Math.floor and int casts that do nothing. That makes simple arithmetic look suspicious and hard to read. Rewrite it as straightforward integer arithmetic, matching the same cleanup being made elsewhere, with identical on-screen digits.

Today the code computes m_N_Level/100 in int, so the result is already truncated. It then casts that to float, floors it and casts it back to int, and the tens digit gets the same treatment. Every step after the division is a no-op for any int value a float holds exactly, which covers every level this draw can show. The digit indexes stay within 0..9 only for levels 0..999. The (int) casts on t_ic1 and t_ic2 in the ones-digit line are also redundant, because both are already ints. I'll just use m_N_Level/100, (m_N_Level-t_ic1*100)/10 and the plain remainder.

I'm not switching to % because the subtraction form matches the sibling code and keeps the change mechanical. The same pattern gets cleaned up in the other files: the level-page math, the score digits and the list text, so the codebase reads consistently. A test should pin down that 7, 57, 100, 123 and 999 split into the same hundreds, tens and ones as before, including leading zero hundreds for values under 100.